The auto-update tests cannot yet cover updates that stop and restart services, or updates meant for managed agents. A package that asks for the traffic service to be stopped, or for all services except the database to be stopped, should be checked end to end: the package installs, the services come back with new processes, and the database keeps running. An agent update package should reach the local agent and raise its reported version. The shared test setup should make these scenarios possible, and the helpers the tests need should be usable from more than one test class.

Right now the shared setup runs setup.sh, serves a local update site, writes an initial status database and starts the launcher with the cpr, automation and autoupdate components. Nothing tells the service controller which wrapper to use. The agent manager component is not started either, so there is probably no agent for an agent update to target. The helper that filters an update vector by patch id is a private method in AutoUpdateServerTest, so a second test class cannot use it.

My plan is to set the wrapper executable right after setup.sh succeeds. ServiceController gets the absolute path of bin/AutoWrapper.exe, resolved against setup.sh's parent directory. The comment says this is the wrapper run.sh puts on the program's PATH, and pointing the controller at it keeps the tests from depending on the environment's PATH. Next I add "com.hp.nis.agentmgr" to Launcher.start, placed before autoupdate and probably needed so the agent exists when the updater looks it up. I move `only` into the setup class as a public static method, and the existing test class picks it up through its static import. I also add `servicePid(conf)`. It reads the file named after the configuration with ".pid" appended and returns its trimmed contents only when ProcessHandle reports that process as alive. Otherwise it returns null, including when the file is missing.

Returning null for a dead process matters. A stale pid file must not look like a running service, or the "started again" assertions would pass by mistake. Comparing pids before and after is how the tests tell a restart apart from a service that was never touched. The tests should pin down three things. With TRAFFIC_SERVICES, the traffic pid changes but stays non-null. With ALL_EXCEPT_DB, the database pid stays the same while traffic restarts. With the agent package, the agent id is 1 and the agent's app version becomes 3.20.1.